AddScoreSettingsDialogFragment is very hard to maintain. It extends a class named k and calls members like V(), O(), T(), n(), Sa(), Ba(), Ca() and c(Bundle), whose meaning is unclear. Its alert dialog is built through equally unclear builder calls. Nobody can tell at a glance which lifecycle hook cancels the network requests or what the close-confirmation dialog does. The fragment should read as an ordinary support-library DialogFragment, with standard lifecycle, argument, context and AlertDialog.Builder calls, and keep its current behaviour. It should also follow the same naming as the sibling dialogs and fragments being cleaned up alongside it.

Today the fragment extends k and leans on short, unclear methods. V() supplies the context for device keys and colour lookups, and O() is used where an activity is needed: for the layout inflater, the request manager and screen tracking. T() reads the arguments, and n(bundle) sets them in newInstance. Sa() dismisses. The overrides Ba, Ca, a(Context), a(LayoutInflater, ...), c(Bundle) and o(Bundle) are clearly lifecycle hooks, judging by their bodies and the super calls. Colours come from android.support.v4.content.a_2.a, and the dialog is built with l.a_2 and single-letter builder calls. Behaviour is probably fine. Readability is the problem.

I'll map each call to its real support-library meaning from how it's used. Ba cancels the queue by tag and then calls super, so it becomes onDestroyView with cancelAll(tag). Ca nulls the listener, so it becomes onDetach. a(Context) checks for SettingsCallback, so it becomes onAttach. c(Bundle) reads match_id and show_popup, so it becomes onCreate with getArguments(). o(Bundle) returns the Dialog, so it becomes onCreateDialog. V() maps to getContext() and O() to getActivity(). The colour calls become ContextCompat.getColor, and ButterKnife.a becomes bind. In the confirmation dialog I'll keep the title "Match settings", the message "Are You Sure Want To Close?", the non-cancelable flag, the "yes" button wired to AddScoreSettingsResetListener and the "No" button wired to AddScoreSettingsCancelListener. Each builder call is translated to its named equivalent, rather than changing which buttons appear. The settings dialog itself stays non-cancelable.

I'm renaming in place rather than wrapping the unclear calls in helper methods. Wrappers would only hide the lifecycle again, and the sibling classes being cleaned up (AddWagonWheelSettingsDialogFragment, ChooseMatchPlayersFragment, SponserFragment) move straight to DialogFragment or Fragment and the real method names. Staying consistent with them matters more than minimising churn. The request helper call also moves from postRequest to callApi, to match how those siblings now call AppHelper. I still need to confirm that callApi exists in AppHelper with the same argument order: controller, action, body, tag, context, callback.

I'm also loosening applySwitchStates from private to package-private, as the wagon-wheel fragment does. The response callbacks are separate classes in the same package, so they can probably call it directly. The method keeps its contract. It hides the update button, disables the switches, and tints checked switches with settingsTint and trackTint. It unboxes all four Booleans, so a null still throws, and it does not write back to the Boolean fields.

Edge cases stay as they are. getContext() can be null if a response arrives after detach, which is why cancelAll(tag) in onDestroyView matters. The tag is shared with the wagon-wheel dialog, so cancelling here also cancels its pending requests, and the reverse is true too. closeDialog with showPopup true still tints the wide thumb primaryRed and dismisses without asking. Otherwise it shows the confirmation. onCreateDialog only fetches settings when showPopup is true, and onCreate only reads arguments when they are non-null.

Other code must change in step. Any caller that used n() or the old lifecycle names has to move to the real API, and so do the callbacks and listeners that touch this fragment. Those still need a look. Tests should pin down four things. First, newInstance round-trips match_id and show_popup into onCreate. Second, onDestroyView cancels the queue under the fragment's tag. Third, closeDialog dismisses when showPopup is true and otherwise shows a non-cancelable confirmation titled "Match settings". Fourth, applySwitchStates hides the update button and checks exactly the switches whose values are true.